ScopeNode is built on a project-specific ScopeElement type, and its replaceElement speaks in the project's own element keys. That keeps scope nodes out of ordinary coroutine contexts. They should work as standard kotlinx thread-context elements, so they can be combined with dispatchers, jobs and names.

Right now ScopeNode<S> extends ScopeElement<S>, and replaceElement takes an elements.Element.Key and returns an elements.Element. That is a parallel element model. Anything that wants a node inside a real CoroutineContext probably has to go through some adapter, and a node cannot be used where kotlinx expects a ThreadContextElement. I'll have ScopeNode extend ThreadContextElement<S> directly. Then updateThreadContext and restoreThreadContext come from kotlinx, and a node can sit in any context next to Job, CoroutineName or a dispatcher.

replaceElement's signature changes with it. It now takes a CoroutineContext.Element and returns a CoroutineContext rather than a single element, so merging can yield a combined context. The copy method stays as it is. I still need to update every ScopeNode implementation and every caller of replaceElement, and check whether ScopeElement and the elements package are used anywhere else. A test should pin down that a node placed in a context is seen on the thread while the coroutine runs and is restored afterwards, and that replaceElement with an overwriting element returns the expected merged context.